Anchoring UI controls in our screens is hard to read and easy to get wrong. Every call that places a control against an edge passes a bare number such as 0, 1 or 2, cast to a byte. The reader must remember that on the y axis 0 means bottom and 1 means top, and on the x axis 0 means left and 2 means right. I want these anchors written with readable edge names across the main menu, options, glossary, loading, pack and DNA detail views. Layouts must not move at all, and mixing up edges should become harder.

Today every screen positions its controls with calls like `logo.y.set(150, (byte) 1)` or `welcomePanel.x.set(10, (byte) 2)`. The second argument is a raw byte that selects which edge the offset is measured from. From how the main screen uses them, 0 on the y axis anchors to the bottom: the status label at 20, the footer at 100 and the version label all sit low on the screen. 1 on the y axis anchors to the top: the logo, the username field at 60 and the password field at 130. On the x axis, 0 is the left edge and 2 is the right edge. The welcome panel, the sign-in panel and the version label all hug the right side. Centred controls use `center()` and are not affected.

The problem is plain readability and the risk that comes with it. The same literal 0 means "bottom" in a y call and "left" in an x call. Nothing in the call says which is which, so a wrong digit compiles fine and only shows up as a misplaced widget. The cast to byte adds noise to every line.

I want a small set of named constants in `fabrica.g2d`, one per edge: `Position.TOP`, `Position.BOTTOM`, `Position.LEFT` and `Position.RIGHT`. Each literal gets replaced by the name that matches its axis and value. I considered separate methods such as `fromTop(...)` or `fromRight(...)` on the coordinate object. That would mean touching the coordinate class API and every caller's call shape. Named constants keep the existing `set(value, anchor)` signature, so this stays a mechanical rename. They probably need to be byte-typed so that no cast or overload is needed. Their values have to stay exactly 0, 1 and 2 as used today. BOTTOM and LEFT both carry 0, TOP carries 1 and RIGHT carries 2, otherwise layouts shift.

The care point is picking the right name per axis. A `(byte) 0` becomes BOTTOM in a y call but LEFT in an x call. Examples are `signUpButton`, which gets LEFT and BOTTOM, and `storeButton.x`, which gets LEFT. I have to read the axis on each line rather than search-and-replace by value. Computed offsets, like the running `x` in `DnaDetailsView` that steps by 60 for each visible stat, keep their arithmetic and only swap the anchor. Nested controls inside groups and panels anchor relative to their parent, so `welcomeIcon`, `logoutLabel` and the like are converted the same way.

This can't stay inside the main screen. `OptionsScreen`, `GlossaryScreen`, `DnaDetailsView`, `LoadingScreen`, `PackViewItem` and probably other HUD classes use the same byte literals. They each need the import and the same substitution, and I should search the whole project for remaining `(byte)` anchor arguments. A leftover literal would still work but would undercut the point. Comments near these calls, such as the two-column layout note in the options screen, describe pixel positions and stay valid.

For testing, the important property is that nothing moves. One check should assert the constant values: BOTTOM and LEFT equal 0, TOP equals 1 and RIGHT equals 2. Another should lay out a control anchored with each constant in a parent of known size and confirm that its computed screen position matches what the old literal produced. A visual pass over the main menu, options, glossary and pack screens would catch any axis mix-up in the conversion.